When a person has several accounts under the same codice fiscale (cf) but for different services, the delete-account confirmation can act on the wrong account. It finds the account by cf alone, so the removal can silently do nothing or hit the wrong entry. The dialog should remove exactly the account the user chose, identified by both its cf and its service.

Right now the dialog reads "cf", "service" and "name" from its arguments. It throws away the "service" value and looks up the user with User.getListUser().find on cf only. The comment already says that removeUserFromList compares service_type as well as cf. So with two accounts sharing a cf, find returns the first one, whatever its service. The removal then either matches the wrong entry or matches nothing. In the no-match case the dialog stays open, because only removeUserFromList dismisses it. I'll keep the service argument in a local and add it to the find predicate as it.service_type.name == service. This compares the enum name with the string passed in. I'll also fix the class doc and the comments to say the lookup needs cf and service.

The caller probably passes service_type.name as "service", but that needs a look. If it passes some other spelling, nothing will ever match. A null service gives no match, so the dialog stays open, which is the existing fallback. A test should set up two users with the same cf and different service types. Asking to delete the second one should remove only that entry, and the first should stay in the stored list.